Dragging items across the pages of a space needs a way to hand every page to a drag handler in page order. The handler must learn each page's index and must be able to stop the walk early once it has handled a page.

ContentUtils already has forEachVisibleChildSorted. It skips views that are not VISIBLE and reports each view's position in a sorted order. For a paged space that is wrong, because the number a page handler needs is the plain child index, which is the page index. Hidden pages still have to be offered too. So I'm adding a small traverse(ViewGroup, ChildVisitor) that loops from 0 to getChildCount() - 1. It passes each child with its index i and a fixed 0 for the third argument, and it breaks as soon as the visitor returns true. I'm reusing the existing ChildVisitor interface so callers don't need a new callback type.

MacDigest becomes a ChildVisitor. Its applyToChild forwards to onDragOver. onDragOver now reads the payload as a BaseSpace and checks for DockGridLayout targets, and returning true there stops the walk after the page is handled. The code that calls traverse with a MacDigest is in other files and I still need to check it. A test should pin down that pages are visited in index order, that the index passed is the page index, that invisible children are included, and that returning true stops the walk.